The photo picker screen has fallen out of step with the shared code it depends on and no longer builds. The base activity's lifecycle hooks and parameter check have new names. Analytics, interstitial ads, reward ads, preferences, the extension helpers and the recent-photos event have all moved or been renamed. The gallery layout and the preview comparison view expose a different API. The camera-permission handling has also been split into separate actions, and those need access to parts of the activity. Bring the picker back in line so it compiles and behaves exactly as before: same template guard, ad preloading, camera flow and recent-photo refresh.

Right now the activity overrides `verifyParams`, `initViews`, `initWidgets` and `initListeners`. It imports `AnalyticsReporter`, `SpUtil`, `UpdatePhotosEvent`, the `ext` helpers (`getResString`, `withMain`, `hide`, `show`, `orZero`), `interstitial.InterstitialAdManager` and `app.ad.reward.RewardAdManager`. It sets gallery callbacks through `setSelectPhotoListener` and `setCameraClickListener`, and starts the preview with `previewCompareView.play()`. None of that matches what the surrounding code now provides, so the screen has to follow.

For the lifecycle, I rename the hooks to `isParamsValid`, `initData`, `initView` and `initListener`, and add an empty `initObserver`. My reading is that it is now required by the base activity, but that still needs a look. `isParamsValid` keeps its body, so a missing template extra still returns false. That matters because every later step reads the lateinit template. Whatever `initViews` did before moves unchanged into `initData`.

For the renamed dependencies, I use import aliases rather than touching every call site. The analytics tracker is imported as `AnalyticsReporter` and `MmkvUtils` as `SpUtil`, so the many existing calls stay as they are. The interstitial preload becomes `InterstitialAdManager.loadAd(application, 3)` from its new package. `RewardAdManager` moves to the facee ads package with the same call shape. The event subscriber takes `RecentPhotosUpdatedEvent` and still passes `.photos` to `updatePhotoList`.

Two helpers have plain equivalents, so I drop them instead of chasing their new location. `getResString` becomes `getString`. `withMain` becomes `withContext(Dispatchers.Main)`, which keeps the 400 ms pause on the main thread before the recent list reloads, leaving time for `saveRecentPhotos` to land. The gallery layout now exposes `selectPhotoListener` and `cameraClickListener` as properties. Every place that rewires the camera entry has to assign the property: the initial setup, the granted, permanently denied and denied branches, and the fallback in `checkCameraPermission`. Otherwise one path keeps stale behaviour.

The camera-permission logic is partly split out. `CameraPermissionAction` calls `activity.checkCameraPermission(11)` and installs `CameraClickAction` through `activity.binding.galleryLayout`. So those members cannot stay private. I make `compositeDisposable`, `cameraPermissionList`, `faceCount`, `businessId`, `checkFaceCountAndGenerate`, `checkTicketsForPhoto`, `showLoadingDialog`, `checkCameraPermission` and `refreshGalleryDelayed` internal. I also add an internal `binding` getter over the base class's `mBinding`. Internal is a deliberate limit: it keeps these out of the public surface while letting same-module actions reach them. The existing `binding.` references inside the activity now resolve through that getter. The launcher now calls `EasyPhotosActivity.launchTemplate`, so the companion's start method presumably needs that name too; I should confirm it. On the view-model side, face counting and recent-photo saving now go through the face detector and the recent-photo DAO, which the extracted actions probably call.

Tests should pin down several things. `isParamsValid` returns false when the template extra is absent. After a permanent denial, a camera tap opens app settings. After a one-time denial or a grant, a tap goes back to `checkCameraPermission(11)`. Posting `RecentPhotosUpdatedEvent` refreshes the recent list. The reward slot 6 is still preloaded only when `adFlag == 1`, and interstitial slot 3 is always loaded.